The file-preview coroutine that shows a picked attachment in the leave-entry form no longer matches the fragment it works on. The fragment now holds its view binding as a `FormBinding2` and the surrounding code uses the standard Kotlin `Continuation`. The coroutine still expects the old `FragmentLeaveEntryBinding` and a custom `SuspendContinuation`, so it does not line up with its callers. The preview step should work against the fragment's current binding and continuation types. It should still show the attachment row, load the image into the icon and set the file name as the title.

`FilePreviewCoroutine.invokeSuspend` first rethrows a failed result through `ResultUtils.throwOnFailure`. It then reads `fragment.binding` four times, null-checking it each time. It makes `secondRow` visible, loads `alertDialog.element` into `rightIcon` with Glide, and writes the file name into `titleText`. Every one of those locals is declared as `FragmentLeaveEntryBinding`. The constructor and `create` take and return `SuspendContinuation`. The fragment now appears to keep its binding as `FormBinding2`, since it assigns `this.binding` to a `FormBinding2` local. The other callbacks that read `leaveFragment.binding` are moving to `FormBinding2` too. So the types here no longer agree with the field.

I could cast or keep a second binding class around, but the field has one type and all the views this coroutine touches (`secondRow`, `rightIcon`, `titleText`) should be reached through that type. Declaring the locals as `FormBinding2` is the direct fix. I still need to confirm that `FormBinding2` really exposes `rightIcon` and `titleText`; `secondRow` is already used on it from the fragment. For the continuation, the fragment now launches work with `kotlin.coroutines.Continuation`. `SuspendLambdaBase`'s constructor and the `create` contract probably expect that type as well, so I switch the constructor parameter and both sides of `create` to it rather than adapting between two continuation types.

Nothing in the control flow changes. The repeated null checks stay, and each one still throws the uninitialized-property exception for "binding". The visibility value passed to `secondRow` stays 0. `create` still copies `fragment`, `file` and `alertDialog` into a new instance with the given continuation. The import switches from `bindings.FragmentLeaveEntryBinding` to `app.binding.FormBinding2`. Other users of the old binding, such as `DatePickedCallback`, `FentaNiaClickListener` and `FentaNiaItemClickListener`, need the same switch. Any files beyond those still need a look.

A test should pin down three things. With a null binding, the coroutine throws the uninitialized-property exception before touching any view. With a populated `FormBinding2`, `secondRow` becomes visible, `titleText` shows the constructor file's name, and the Glide request targets `rightIcon`. Calling `create` should return a fresh coroutine that carries the same fragment, file and holder.